Every call to ThreadManage.ThreadFixedPool or ThreadManage.ThreadScheduledPool creates a brand-new executor and never shuts it down. Each call therefore leaves its own idle thread or threads behind for good, and a busy screen slowly piles up threads. Both methods should reuse a fixed set of threads across calls. Each submitted task should still run: right away for the fixed pool, and once, three seconds later, for the scheduled pool.

Today ThreadFixedPool builds a new newFixedThreadPool(3) on each call and executes the runnable on it. ThreadScheduledPool builds a new newScheduledThreadPool(5) and schedules the runnable once after 3 seconds. Neither executor is kept or shut down. Fixed-pool core threads are never reclaimed, so every call strands at least one live thread, and the thread count grows without limit as calls keep coming. The documented intent of both methods is a bounded pool that queues any extra work, and that intent is lost when each call gets a fresh pool. I will hold one static fixed pool of 3 threads and one static scheduled pool of 5 threads, created with the class, and route calls to them. I will not shut down a per-call pool after submission: that still spawns a thread per call and misses the point. Delay and one-shot behaviour stay as they are. The cached-pool method and the other methods probably need a look too.

A test should call each method ten times. It should then assert that Thread.activeCount() has grown by at most 8, which is the combined pool size, and that all twenty runnables finish. That takes waiting past the 3-second delay, so I will use a latch with a generous timeout.